On a phone, the edit-profile screen opens with an empty photo album even when the backend already holds photos for the user. The album only fills in after an upload or a delete. The album the server has should show as soon as the screen opens, with the count reading like "相册（2/8)". Deleting a photo by tapping its delete mark should still remove it and update the count.

Right now ModifyDataActivity.initData calls only viewModel.loadUserInfo(). The album grid and its count are probably driven by userData, and that comes from viewModel.loadData, which I believe runs today only after an upload or delete. So a user who already has photos sees an empty album until they change something. The fix that disturbs the least is to also call viewModel.loadData with UserSession.user.uid.toString() in initData. That is the same own-home-page load the screen already relies on after edits. I prefer this to folding album parsing into loadUserInfo, because it keeps one source for the album data. I still need to check that UserSession.user is populated before initData runs.

The test runs at the w360dp-h640dp-xhdpi qualifier. It seeds two albums for user 100003 through the backend and opens the screen. It waits for tvImageCount to read "相册（2/8)", then taps iv_del on the first child of sorReleaseRv with a finger tap, not a programmatic click. It then expects "相册（1/8)" and checks that a user/delete_user_albums request was made. That pins down both the load on open and the delete path on a phone.